When the floating ball tucks toward a screen edge, it does not slide from where it sits. Its animation start and end points depend on the ball's left position, so a ball that is not at the far left jumps sideways before it moves. The wanted behaviour is that the tuck starts at the ball's current spot and slides exactly half its width toward the edge. It should still save the float state and the init-position flag as before.

Today both tuck branches in MoveViewHandler build a TranslateAnimation from move.getLeft() to getLeft() plus or minus getWidth()/2. TranslateAnimation values are offsets from the view's own layout position, not absolute coordinates. So a ball laid out at left 30 is drawn 30 px away at time zero and ends at 30 ± half width. The fix is to animate from 0 to ±getWidth()/2, which makes the slide depend only on width. I am keeping the 2000 ms duration, the fill-after and the alpha fade as they are. The current test only asserts that some animation exists, so it cannot catch this.

The test should put the ball at a non-zero left, say layout(30, 0, 78, 48), which makes it 48 wide. Against the current code the start offset would then be 30 rather than 0. I also want the test to check the movement itself. For each message I will take the view's animation, initialize it with sizes, set its start time to 0, and read MTRANS_X from the transformation matrix at 0 and at 2000 ms. I expect 0 at the start, then +24 for message 0 and -24 for message 1. Half of 48 is exact, so the integer division loses nothing. After that the test keeps checking floatState (1, then 2) and getShowViewInitPositionAnimation (1, then 0).